The push-message dispatcher, like many other classes in the app, declares its logger and JSON converter through opaque short types such as kc.d_2, kc.f_2 and m5.e_2. It calls them with single-letter methods (i, a, b). Nobody reading the code can tell which call parses JSON, which log call is an error and which is debug. The classes should use the real, well-known logging and JSON library APIs directly by their proper names. The behaviour must stay the same, so the code becomes readable and maintainable again.

Right now PushDispatcher holds a static logger built with kc.f_2.k(PushDispatcher.class) and a converter of type m5.e_2. dispatch parses the incoming string with converter.i(data, TypedPayload.class). It then reports problems through logger.a for an invalid payload, a payload with no type, or a handler that throws, and through logger.b for an unknown type that is skipped. From how they are used, these look like SLF4J and Gson under unclear names: a is error level, b is debug, i is fromJson. The same pattern shows up in ActivityFavoriteDetails, CreateFaxJobActivity and BaseApiTask. There the type-token class, the ImmutableMap builder calls and the media-type class also map directly onto Gson, Guava and OkHttp.

I plan to import org.slf4j Logger and LoggerFactory and com.google.gson.Gson. Then I swap each call for its named equivalent: getLogger, fromJson, error and debug. The control flow, the early returns and the message text stay exactly as they are. Wrapping the libraries in a new helper would only add one more layer to read, and the point here is to use the real APIs directly.

The logger instance goes into handler.handle(context, logger, payload), so the JobHandler interface and its implementations probably need their parameter type changed to Logger as well. I still need to check that. The catch on RuntimeException still covers Gson's JsonSyntaxException. A test should check four cases: malformed JSON logs an error and returns, a null type or null payload returns early, an unknown type is skipped, and a known type reaches its handler with the same logger.